On the expense details screen, replacing an expense's photo and then leaving without saving damages the photo that was already saved. Suppose I edit an expense, remove its photo, pick a new one from the gallery and crop it, then close and choose "Don't save". The expense still points to its old image path, but that file now holds the new picture. Discarding an edit should leave the stored expense exactly as it was, photo included. The saved image file must keep its content until the user actually saves the change.

Today, when the screen binds an expense, it sets `photoFileName` to the expense id plus ".jpg". That field is static, so every instance of the screen shares it. The camera flow and the crop flow both write to that one name in the expenses folder. The crop result handler does not read its output location from the returned intent. It always builds `imageUri` from `expensesDir` and `photoFileName`. So the expense's saved photo (for expense "e1", that is "e1.jpg" under the expenses folder) is the very file a new camera or gallery photo gets cropped into.

That is the cause. Picking a replacement photo overwrites the saved file on disk right away, long before the user decides whether to keep the edit. "Don't save" correctly leaves the stored image path untouched. But that path now names a file holding the new bytes, so the discard only looks like it worked.

The cleanest fix is to give each new photo its own file name when the attachment menu starts a capture. That is where `app.setCameraCaller(8)` is called before asking for permissions. Setting `photoFileName` there to `app.generateUuid()` plus ".jpg" means the camera and crop steps write to a fresh file. The crop handler already builds the URI from `photoFileName`, so it needs no change. The saved file stays untouched unless the expense is saved with the new path. I considered cropping into a temporary file and copying it over the id-named file on save. That would mean adding a copy step to the save path and cleaning up temporaries. A fresh name fits the existing flow with a one-line change. The initial name from the expense id can stay as it is, since it only matters until a new photo is started.

Some edge cases still need a look. Because the field is static, a second instance of the screen could change the name while the first is mid-flow. Giving each capture a unique name probably makes that less harmful, not more. A discarded new photo now probably leaves an orphaned uuid-named file behind. After a save, the old id-named file may also be left behind. Whether either gets cleaned up still needs checking. I also need to update the comments that describe the name: the one where it is set on bind, the `startCamera` javadoc that says both flows write to the expense-id name, and the note in the crop handler.

The test should take the gallery route end to end. It seeds an expense whose image is "e1.jpg" containing "old". Then it enters edit mode, removes the attachment, opens the attachment popup and chooses a photo. It feeds back a gallery result, writes "new" to the crop intent's "photo_path", and returns the crop result. Finally it closes and taps the "Don't save" option in the dialog, idling the main looper. It should pin down two things: the stored expense image path is still the saved file's path, and that file still reads "old".